The memory details screen, the timelapse player and the timelapse maker each have an injected view-model factory field, but the app component has nothing that fills it in for them. Their view models can't be built the way the timelapse image picker's is. Each of these three screens should receive its activity fields and a view-model factory set up for its own view model, so they open and work correctly.

The component already has per-screen inject methods. The timelapse image picker's, for example, calls injectActivityFields and then assigns a ViewModelFactoryImpl built from the application holder, the repository provider and a kind number. TimelapsePlayerActivity and TimelapseCreateActivity still declare vmFactory as the ViewModelFactory interface. I am changing those fields to the concrete ViewModelFactoryImpl so the component can assign the instance it builds directly. I will add one inject method per activity that follows the same two steps. This keeps the wiring consistent with the existing methods and avoids a generic setter that would hide which view model each screen gets.

The kind number is where a mistake is easy. Memory details should get kind 1, its details view model over the media-file repository. Both timelapse screens should get kind 0, the timelapse view model. The repository is cast to Repository2, matching how the other factories are built. MemoryDetailsActivity also needs its vmFactory field to match this type, which still needs a look. A test should check that after inject each activity's vmFactory is non-null and produces the expected view-model type for its kind.